The reset-password screen's field binding is still typed against ActionItem, so it cannot hold the screen's real view model. Callers also have no way to read the bound view model back. The binding should accept that view model and expose it, so the screen can bind and then query it.

Today ValidatableFieldsBinding declares its bindable `viewModel` as ActionItem and only offers an abstract setter. In the implementation, the click handler reads the view model at click time and passes `getAction()` to `CommonKt.acceptDefault`. The reset-password layout needs this binding to carry ResetPasswordViewModel instead. I retype the field and the abstract setter to ResetPasswordViewModel rather than keeping ActionItem and wrapping it. That keeps the binding aligned with what the layout variable actually holds. It also keeps the cast in `setVariable` on the type the field stores, and that cast still throws ClassCastException on a mismatched type.

I also add a nullable `getViewModel()` getter, since setting null stays allowed. ValidatableFieldsBindingImpl must change with it: the setter signature, the cast in `setVariable` for id 95, and the local in `onClick`. I also want to check the other bindings that gain a getter. A test should pin down two things: a null or unset view model makes a click do nothing, and the last-set view model's action is the one accepted.